The Dagger factories that build view models and presenters check every injected dependency with a call to nl.g_2.f, a helper whose name says nothing about its job. Anyone reading HdSelectUserSubprofileFactoryProvider, or the other factories that use the same pattern, has to look that helper up to learn that it is a null check on a named parameter. These checks should use the standard Kotlin null-parameter check instead, so their purpose is obvious at a glance. The labels, the order and the failure behaviour should stay exactly as they are.

In get(), HdSelectUserSubprofileFactoryProvider reads all nine providers first. Then it calls Objects.requireNonNull on the module and runs nl.g_2.f on each value, each with a label such as "activity", "userRepository" or "initialDeepLinkProvider". The labels follow the constructor parameter names, not the types. The eventTracker, for example, is checked as "errorMetadata". The helper's name is unclear, but the way it is called shows that it checks a value against a parameter label. Kotlin's Intrinsics.checkNotNullParameter does that same job under a name anyone will recognise.

I'll replace each call in place with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which needs no new import. Each call keeps its argument and its label string, so the message for a missing dependency names the same parameter as before. I'm not wrapping this in a local helper or switching to Objects.requireNonNull. The first would keep an indirection, and the second would change the exception message. The requireNonNull on the module stays as it is. Every provider is still queried before any check, as the existing comment says. The argument order passed to HdSelectUserSubprofileViewModelFactory, where profileAnalytics and initialDeepLinkProvider come before deepLinkHandler, also stays unchanged.

The same pattern exists in other factories, including AppSessionFactory, SplashPresenterFactory and DeviceBindingStateFactory, and they need the same swap. Some comments there mention nl.g_2.f by name, so those comments need updating too. A test should feed a null from one provider, for example initialDeepLinkProvider. It should check that get() throws the Kotlin null-parameter exception with a message naming "initialDeepLinkProvider", and that each provider was queried exactly once.